Two spots in this Compose UI code are hard to read and easy to get wrong. In AnimatedProgressBar, the inactive color parameter is copied into a mutable local that is never reassigned. That local is then used both for the tint target and when the group restarts. In ContentState, the flag that drives the "HomeLoadingTransition" is named as if it meant "loaded", but it is true only while the first load is running and there are no items. Please make the names match what they mean. Behavior must not change.

In AnimatedProgressBar, the parameter inactiveColor is copied into a `var inactive`. That copy is read in two places: when choosing targetColor (activeColor if isExtreme, otherwise inactive), and when handing arguments to ComposeGridLambda for the restart group. Nothing in the function assigns to it again, so it is a leftover alias. Because it is a `var`, a reader has to check whether something changes it before the restart captures it. I'll remove the local and use inactiveColor directly in both places. The value passed is the same object either way, so recomposition and restart behave exactly as now. The dirty-mask logic and the skip check depend only on the parameter, not on this local.

In ContentState, `loaded` is set to `uiState.isLoading && uiState.items.isEmpty()` and passed as the target state to t.h.a with the label "HomeLoadingTransition". The comment above it already says it is true only while loading with no items yet. The name says the opposite, so anyone writing the branch contents of the transition could easily flip them. I'll rename it to initialLoading. I considered inverting the expression to match the old name, but that would swap which state the transition lambdas receive, which is a behavior change. The rename keeps the same Boolean going into the call. The variable is local, so the only uses to update are its declaration and the one call. I should still check that the lambda built by HomeContentTransition branches on the state in the expected direction.

A test should pin down that the tint animates toward inactiveColor when isExtreme is false and toward activeColor when it is true, including after a restart. It should also check that the loading content shows only when isLoading is true and items is empty, and that a reload with items present keeps the content visible.